When the speaker prop animation moves from its opening sound to its looping flight sound, the opening sound is not reliably cut off. It should stop at the 0.1 s handoff, the same way the flight sound is stopped, so the two do not overlap.

Right now AnimSpeaker plays PROP_SPEAKER[0] through SoundManager.playProp and throws away the returned value. In the completion listener of the 0.1 s SizeTo step, it calls stopPropSoundPool with the sound constant PROP_SPEAKER[0]. The flight sound, PROP_SPEAKER[1], is played looping and its returned id goes into buffer, so that one is stopped by id later. The opening sound is stopped by constant, which probably doesn't match the playing stream. That would explain why it isn't reliably cut off.

I'll keep the id that playProp returns for the opening sound in a final local, openId, so the anonymous OnActionCompleted can capture it, and pass that id to stopPropSoundPool. The code already works this way for the flight sound, so I'll follow it instead of adding a lookup by constant inside SoundManager. I should still check that stopPropSoundPool's int parameter really expects a stream id. A test should check that the id returned for the opening sound is the one stopped at completion, before the looping flight sound starts.